Generated component code declares the results of DoubleCheck.lazy and ScopedProvider.wrap as the local LazyValue type rather than Dagger's standard Lazy interface. I want these locals, such as rendererLazy in SwitchingProvider, to use dagger.Lazy so that consumers and constructors work against the shared Dagger abstraction consistently.

In SwitchingProvider, the renderer case builds several NullableOptional values and wraps fragmentComponent.rendererLazyBinding with DoubleCheck.lazy. It stores the result as a LazyValue. The same pattern shows up in ComponentFactory2, ViewModelProvider2, TaskConsumer and ComponentProvider2. So the fix is a coordinated retyping to dagger.Lazy plus the import in each file, not a one-off. The alternative is to keep LazyValue and adapt it where needed. That would leave two parallel lazy abstractions, so declaring the locals as Lazy is cleaner.

DoubleCheck.lazy probably already returns something assignable to dagger.Lazy, but I still need to check that, along with whatever constructor receives rendererLazy. Overloads matter here. ComponentFactory2 notes that LazyWrapper overloads are chosen by argument types, so changing the static type from LazyValue to Lazy could pick a different constructor. The other fields and code the constructors take, such as indexedSectionListController.layoutFactory, need a look too. A test should build the renderer binding and confirm that the lazy binding is not resolved until get() is called.